Backup recovery is out of step with the reworked media and folder DAO accessors. The restore step checks for existing media through an outdated call, and loading backups takes the media DAO where folder data is meant. Recovery should compile against the current DAOs and read folders from the folder DAO.

restoreFromJson only rebuilds the media table from jsonM when GalleryUtils.isListEmpty says the media DAO holds nothing. It asks through getMediaDao().getAll(), which no longer matches the media DAO's naming now that calls across the app are moving to names like findVideoByPath, deleteByPath and updateBelongTo. loadBackups declares a FolderDao but assigns MediaIndexer.mediaDao. That is the wrong DAO for folder backup data, and probably not even type-correct.

I'll switch the emptiness check to getAllVideos() and take MediaIndexer.folderDao in loadBackups. Renaming the DAO methods back would undo the work in the other callers, so I'm fixing this one instead. getAllVideos() needs a check: if the table also holds non-video rows, the "only restore into an empty table" guard could change behaviour. A test should restore from jsonM into an empty table, skip the restore when video rows exist, and show that loadBackups reads through the folder DAO.